Two villager goals, BuildRailRoad and SummonXP, contain odd redundant casts. One is a (double) cast on the literal 0.15. The others go through Object before reaching ServerLevel when reading mob.level(). These make the code harder to read and draw IDE warnings. They should be plain casts, and behaviour must stay the same.

In BuildRailRoad the constructor passes (double)0.15 to the parent MoveBackToVillageGoal. That literal is already a double, so the cast does nothing. getPosition casts mob.level() first to Object and then to ServerLevel. SummonXP does the same Object detour when it hands the level to ExperienceOrb.award. The reason for the detour is unclear. ServerLevel probably extends the type that level() returns, so a direct downcast compiles and behaves the same. Casting through Object only hides that relationship from the compiler. I will drop the extra cast in each place rather than add instanceof checks. Nothing in these lines depends on the client side, and the comments already assume server-only execution.

Neither the runtime cast nor the value of the speed modifier changes. On a client level the cast still fails exactly as before. That means there is little to test beyond a successful compile. A quick check can confirm the railroad goal still picks positions and the XP orb still spawns one block up and diagonally from the mob.